In the image confirmation screen, the flip constants have swapped names. FLIP_VERTICAL currently mirrors the image left to right, and FLIP_HORIZONTAL mirrors it top to bottom. The two flip buttons work correctly only because each one passes the "wrong" constant, and the code comments have to explain that mismatch. Anyone who calls flip() by the constant's name gets the opposite result. The constants, the flip logic and the button handlers should agree, so that FLIP_HORIZONTAL means a left-right mirror and FLIP_VERTICAL means a top-bottom mirror. What the user sees must not change.

Right now the static flip(Bitmap, int) method scales x by -1 when type equals FLIP_VERTICAL. That is a horizontal mirror. It scales y by -1 when type equals FLIP_HORIZONTAL, which is a vertical mirror. The click handlers make up for this. The handler that mirrors left to right passes FLIP_VERTICAL, and the one that mirrors top to bottom passes FLIP_HORIZONTAL, and each carries a comment explaining the inversion. Each handler then copies the bitmap as mutable and updates the view. So the behaviour is right, but the names are wrong, and any new caller could easily pick the wrong one.

I will swap the meanings so each name matches its geometry. FLIP_HORIZONTAL becomes 1 and selects preScale(-1, 1). FLIP_VERTICAL becomes 2 and selects preScale(1, -1). Each handler then passes the constant whose name matches its comment, and the long explanatory comments shrink. I could rename only the constants and keep the branches the same, but then the values and the branches must still move together. The handlers also have to change, or they would silently invert.

The end result per button must stay the same. Left-right still comes from the x scale and top-bottom from the y scale. The integer values also swap. That only matters if something stores or compares the raw numbers, and because the constants are public static, other callers of flip() or of these constants probably deserve a look. A test should flip a small asymmetric bitmap with each constant and assert the pixel positions. FLIP_HORIZONTAL should swap columns, and FLIP_VERTICAL should swap rows.